The POI keyboard search screen needs to work with the current shared helpers. Today the header's back-button image and the empty-number check use older helper calls. The screen should build its header from the same panel configuration as other screens, and keep the same search behaviour. A typed number opens that tour's POI, and an unknown number is reported to the user. It should also be testable under Robolectric.

Right now PoiKeyboardSearchActivity gets the header's left button image by casting AppContext.panelConfig to PanelConfigParser and calling resolveImage. Before it searches, it checks the typed number with TextUtil.isNotEmpty. The rest of the app probably reaches the parser through AppContext.panelConfigParser and its getImageUrl, and the non-empty string check probably lives in Strings2. So I am pointing this screen at those. I keep the same key, "template.mobile2.search.keyboard.screen.header.button.left.image". The trackEvent call still runs for every number, empty ones included, and only a non-empty number starts presenter.service.search with the tour id. I'd rather switch calls than keep a local wrapper, because the file already pulls in Strings and a second helper would split things up.

I still need to check that Strings2.isNotEmpty treats null and "" the way TextUtil did, and that getImageUrl returns the same value that resolveImage gave. The test opens the screen with a tour id extra, types digits, and presses search. Typing 2 should open "poi-mill". Typing 42 should send nothing and show "No point of interest has the number 42" in the results view.